TaperHeadLayout ignores its column setting when it places children. The first row always takes exactly three heads, so setting column_max_count in XML changes nothing. Also, when a layout leaves out an attribute such as the column count or spacing, the view uses zero for it instead of a sensible default, because the defaults only apply when the attribute is present but unusable. I want the first row to hold as many heads as column_max_count says, three by default, and I want an absent attribute to fall back to its default value. The layout should then match what the XML declares.

Right now the fields mColumnMaxCount, mColumnSpace and mRowMaxCount all start at 0. The constructor's attribute loop only visits attributes that were actually set in XML. So if an attribute is missing, its field stays at 0. The DEFAULT_ constants only take effect when an attribute is present but holds nothing usable. That is backwards from what anyone reading the XML would expect. In onLayout, the split between rows is the literal check i < 3. The second-row offset also subtracts a literal 3. So mColumnMaxCount has no effect on placement at all.

The simplest fix for the defaults is to initialise each field from its DEFAULT_ constant when it is declared. The loop then only overrides values that the XML really supplies, and a missing attribute keeps the default. I prefer this to adding fallback branches after the loop. It keeps a single source of truth, and it also works for any code path that reads the fields before or without attributes. I also need to correct the comment above the loop so it no longer claims absent attributes stay at 0. The class doc should say that the first-row size comes from column_max_count, with three as the default.

For layout, I replace both literal 3s with mColumnMaxCount: in the row test and in the (i - n) index used for second-row positions. Both must change together. Otherwise the first child of the second row would not start at index zero of that row, and the half-step shift would be wrong. The existing comments with worked numbers for size 80 and space 10 still describe the per-child arithmetic. What changes is only where the second row begins. If someone sets column_max_count to 0, every child lands in the second row. That is odd but consistent with the attribute. Any other place that measures or sizes from the column count probably still needs a look so it agrees with onLayout.

A test should check four things. With no attributes, the first three children share the top row and the fourth starts the shifted row. With column_max_count set to 4, four children sit on top and the fifth begins the shifted row at half a head plus half a gap. With column spacing left unset, the layout uses the default spacing rather than zero.